In the grade lookup of LocalChangeInfoActivity, two parallel arrays are named `grades` and `Grades`. They differ only by capitalization, which is confusing and easy to mix up. The code array needs a distinct, conventional name so the mapping reads clearly. Behaviour must stay exactly the same.

Right now the method holds two parallel arrays. `grades` holds the Chinese labels and `Grades` holds the login codes like "grade10". The loop walks `Grades` and compares each entry to `mLogin_object.getGrade()` with `TextUtils.equals`. On a match it takes the label at the same index from `grades`. Two arrays whose names differ only by case are a trap: a reader or a later edit can easily index the wrong one. A capitalized local also breaks Java naming conventions.

I'm renaming only the code array, to `gradeCodes`, and updating the loop bound and the comparison to use it. `grades` keeps its name, since it really does hold the labels the result is built from. Nothing else in the file should touch this local, but I'll check. An unknown code still leaves `grade` empty. Existing tests of the mapping, for example "grade10" gives "高一" and an unknown code gives an empty string, should pass unchanged.